The scroll helpers in RecyclerScrollUtils compare layout manager orientations and item positions against bare integers: 0 and 1 for orientation, -1 for "no position". A reader has to already know that 0 means horizontal, 1 means vertical and -1 is RecyclerView's "no item" value. One comment even spells this out because the code can't. Please make these helpers read in terms of the RecyclerView and LinearLayoutManager constants they mean, with no change in behavior. This file is also a common reference when the scrolling logic gets touched.

Right now findVisibleItemPosition starts with result set to -1. It also sets completelyVisiblePosition to -1 when getLinearLayoutManager returns null. Later it only wraps the position into visiblePosition if it isn't -1. On axis 0 the method reads the orientation and branches on 0 and 1. If the orientation is neither, it takes findLastCompletelyVisibleItemPosition. If it is vertical or horizontal, it checks whether the host can scroll forward on that axis and picks first or last accordingly. computeScrollOffset, the scroll-range method and the smooth-scroll method all decide vertical versus horizontal by comparing against 0. The smooth-scroll method also bails out when the orientation is neither 0 nor 1.

Nothing here is functionally broken. The problem is readability. The -1 is the "no item" value that findFirstCompletelyVisibleItemPosition and friends hand back, and RecyclerView names it NO_POSITION. The 0 and 1 are LinearLayoutManager.HORIZONTAL and VERTICAL. Because the numbers are bare, the axis-0 comment has to explain that HORIZONTAL is 0 and VERTICAL is 1. The smooth-scroll comment talks about orientations "other than 0 or 1". Both of these become self-evident once the named constants are used.

My plan is a straight substitution. Every orientation check against 0 becomes LinearLayoutManager.HORIZONTAL, every check against 1 becomes VERTICAL, and every -1 position becomes RecyclerView.NO_POSITION. I'll also update the Javadoc and the two inline comments to say NO_POSITION, HORIZONTAL and VERTICAL. I considered restructuring the nested negated conditions, for example a switch on orientation or flipping the ifs to test equality first. That would make the control flow nicer, but it risks changing which branch the null and unknown cases fall into. I want this to be a pure naming change that can be reviewed at a glance.

There are a few points I have to keep exact. The boxed Integer orientation stays boxed, and the null checks remain ahead of intValue(). A missing layout manager still routes to the vertical branch in computeScrollOffset and the range method, and straight to NO_POSITION in findVisibleItemPosition without reaching the axis-0 branch. The canScrollVertically(1) and canScrollHorizontally direction arguments are a scroll direction, not an orientation. I leave that 1 alone, because swapping it for VERTICAL would be a semantic error even though the value matches. The same goes for the axis values 0 and 1 from ScrollAxis.ordinal. Those are this project's own axis numbering, not LinearLayoutManager constants, so the Javadoc still says "not 0 or 1" for the axis.

The file needs RecyclerView importable for NO_POSITION. LinearLayoutManager is already referenced, but I should confirm the RecyclerView import is present or add it. Other files that compare results of findVisibleItemPosition against -1 probably deserve the same treatment, and I'll check the callers. Any literal orientation comparisons elsewhere in the scrolling code should also be looked at so the codebase is consistent.

Tests should pin down that behavior is identical. With no LinearLayoutManager, findVisibleItemPosition returns NO_POSITION, or whatever fallback it returns. With a vertical manager on axis 0, it returns the first fully visible item while canScrollVertically(1) is true and the last once it is false. A horizontal manager should behave the same way on the horizontal axis. computeScrollOffset should use the horizontal offset only for HORIZONTAL. The range computation should subtract width and add left and right padding for horizontal, and use height and top and bottom padding otherwise. The smooth-scroll method should scroll on the right axis and do nothing without a LinearLayoutManager.